In the all-downloaded-feeds screen, leaving the fragment while a batch delete or a single-item delete is still running leaves that work attached to a dead view. It can keep calling back into the fragment or leave a progress dialog up. Deletes should stop with the fragment's lifecycle, and any progress dialog should close when the view is torn down.

The batch delete builds an Observable chain on the main thread with flatMap and subscribes to it. deleteItem does the same for a single feed, running on Schedulers.io. Neither keeps the returned Subscription, so nothing unsubscribes them when the view goes away. Their success callbacks probably touch the adapter, toasts or the progress dialog. The teardown method already unbinds toolbarHelper and listHelper and removes the playback listener for the same reason, but it does not close the progress dialog. That dialog can outlive the view and leak.

The fix is to wrap both chains in addSubscription(...). That helper probably sits in the base class and clears the collected subscriptions on teardown; I should check that it does. Keeping a separate Subscription field for each delete would copy that logic. In teardown I also call hideProgress() and then null out progressDialog, so a later showProgress() makes a fresh dialog instead of reusing one tied to the old window. hideProgress must cope with a dialog that is null or not showing. A test should leave the screen in the middle of a delete and check that no callback reaches the fragment and that no dialog is left open.